The login screen's view binding class points at two helper classes from the ButterKnife library by names that are hard to read: a class `b` that serves as the click-listener base and a class `d` that does the view lookups, both in a package called `c`. It is hard to tell which library pieces the binding relies on, and the same pattern repeats across the other activity bindings. I want these bindings to refer to the library's debouncing click listener and view-lookup utility classes by their readable names. Behaviour must stay the same: the same fields, the same click handlers and the same views list.

The login binding wires up the activity. It fills `email`, `password`, `createAccount` and `rootedDeviceWarning` through `d.c`, which takes the source, a resource id, a description and the expected class. It gets the sign-in button and the forgot-password link through `d.a`, stores them in `signInView` and `forgotPasswordView`, and attaches anonymous `b` subclasses whose `a(View)` calls `onSignInClick` or `onForgotPassClick`. It then builds `target.views` by passing six `d.a` lookups to `d.b`. Why the package and classes are named `c`, `b` and `d` is unclear. From how they are used, `b` is the click-listener base and `d` is the lookup helper.

What I need is readable references. I will import `DebouncingOnClickListener` and `Utils` from ButterKnife's `internal` package, and qualify each call with those names. The member names `a`, `b` and `c`, and the overridden `a(View)`, stay as they are. I am only renaming what the code points at. Renaming the methods too would mean assuming signatures I have not checked. I still need to confirm that those classes in the project's ButterKnife dependency expose exactly these members. If they don't, the override will not compile.

One alternative is to drop the helpers and call `findViewById` with casts and a plain `View.OnClickListener`. I'm not doing that. It would lose the descriptive strings the lookups carry for error messages, and probably the debouncing of repeated taps. It would also make this binding differ from all the others. Java has no import aliasing, so the only real choice is to change the references directly.

Several things must not move. The six entries in `views` keep their order: toolbar, email container, password container, sign-in button, forgot-password link, rooted-device container. The sign-in button and the forgot-password link are still looked up both as click views and as list members. `signInView` and `forgotPasswordView` are still assigned, so `unbind()` can clear them. The other bindings need the same import and qualifier change: DoYouHaveAccountActivity, ResetPasswordActivity, VerifyDeviceEnterCodeActivity and the rest. That includes ResetPasswordActivity's combined field-and-method lookups, where `Utils.a` is called with a class argument on the found view.

A test should bind LogInActivity against its layout and check five things. All four fields are non-null and of the right type. `views` has six entries in the listed order. A click on the sign-in button calls `onSignInClick` once. A click on the forgot-password link calls `onForgotPassClick`. After unbinding, the stored click views no longer trigger the handlers. A second rapid click being ignored would also be worth pinning, if the listener debounces as its name suggests.